On the block list, unblocking a contact can animate and refresh the wrong row, or an out-of-range one. This happens when earlier rows were removed or shifted before the unblock reply arrives, or when that contact is already gone. The removal should always target the contact's real current row.

Right now the delete button's click handler captures the contact and the `position` from the bind that created it. When the unblock call returns with `booleanResponse.relation` true, it removes the contact from `getData()` by object and then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getContentCount())` with that captured position. The reply is asynchronous. In that window another unblock can finish, or the list can otherwise change, so the captured position may no longer match where the contact sits. The adapter then animates the wrong row, or calls notify with an index past the end, and the list can drift out of sync with the data.

Instead of relying on a rebind to refresh the position, I look up `getData().indexOf(contact)` at reply time and use that index for both notifications. If the index is negative, the contact is already gone (a double tap, say), so I return before touching the list or the empty-state and footer logic. I'll also update the comment about stale captures. A test should unblock two contacts and deliver the replies out of order, then check that each removal notifies the contact's current index. It should also check that a duplicate reply does nothing.